In MutagParser, the parsing methods `parseMutagGraphs` and `parseClasses` open a reader on the input file. They close it only when the read finishes normally. If an IOException or any other exception happens partway through, the file handle stays open. The reader should always be closed, however parsing ends, so that batch runs over many files do not leak handles.

Right now both methods create a BufferedReader over a FileReader inside a plain try block. They call `in.close()` as the last statement of that block. If readLine throws, execution jumps to the IOException catch and the close is skipped. Close is also skipped if `Integer.parseInt` throws a NumberFormatException in `parseClasses`, and that exception is not caught there at all. The cause is that the close is tied to the normal path only. I could put the close in a finally block with a null check, but try-with-resources is shorter and also handles exceptions thrown by close itself. The other parsers in the project are getting the same treatment, so this keeps them consistent.

The behaviour otherwise stays the same. The catch blocks still print and swallow the IOException. Each method still converts its Vector into an array afterwards and returns an empty or partial result on failure. I only move the reader into the try header and drop the explicit close calls. A test should check that parsing a valid file still produces the same graphs and classes. It should also check that a missing path still returns an empty array without throwing.